The shared lambda for kind 15, the composed-modifier factory that BoardBottomOptions hands to `composed`, is rejected when Kotlin casts it to a three-argument function. The options bar has to keep above the keyboard through ime padding instead of failing at that cast.

SharedLambdas implements both (Any?) -> Any? and (Any?, Any?, Any?) -> Any?, and picks its behaviour from `kind`. Kotlin's checked casts to a function type look at the arity the object reports. For a FunctionBase that is its `arity`. Otherwise it is the first Function interface the object implements, which for this class is Function1. So every instance claims arity 1, and when the kind-15 object reaches code that casts it to a three-argument function, probably inside `composed`'s use of the factory, the cast throws. Kinds 0–7 are one-argument converters and work today.

I don't want separate classes per arity, since the class is shared by kind number. I also don't want to reorder the interfaces, because that would break the one-argument kinds. Instead I implement kotlin.jvm.internal.FunctionBase and report `arity` from `kind`: 3 for kind 15 and 1 for everything else. A test should open a screen that shows the board's bottom options and check that it renders without a cast failure, for example through the onboarded-app test setup.